The restaurant job test (J12) shows that collecting a restaurant found through search toggles on the backend, and that edits to its name and phone reach the backend. Business hours are left out. A user who opens the hours picker on the edit screen, turns the wheels and confirms can't be sure that time is ever saved. The test should also set the opening hours through the picker, check that the form shows the chosen time, and check that the backend's business_hours for the restaurant match it after saving. That closes a gap in the edit-and-save path.

Right now the edit part of the test types a new name and phone into the edit activity, reflows the form so the changes are picked up, clicks build_btn, and reads the restaurant back through Flow.api("restaurant", ...). It asserts on "name" and "phone" only. The hours field, poi_time_text, is never touched, so a break in how the picker writes its result, or in how business_hours is sent on save, would go unnoticed.

There is no helper for the hours picker, so I'll write a small one, turn. It takes the wheel's ViewGroup, starts at its vertical middle, and sends down, move and up events that drag by a given number of rows, using the first child's height as the row height. A positive count drags up to a later time, a negative one drags down. Driving it with real touch events exercises the wheel's own scrolling instead of poking its internal state. That means the test checks what a user does, and it needs no knowledge of the widget's API. The risk is that it depends on Robolectric having laid out the wheel with at least one child of nonzero height. If getChildAt(0) is null, the helper throws a NullPointerException; if it has height zero, the drag does nothing and the assertion fails in a readable way instead of passing silently.

In the flow, I click poi_time_text to open the picker, turn wheel_staretime_hore up 10 rows and wheel_endtime_hore down 2, then press btn_ok. I only pin the start: the text must begin with "10:00 - ". That assumes the start wheel begins at hour 0, which probably needs a check against the picker's defaults. I don't assert on the end, because the -2 turn may wrap or be clamped, and I'd rather not build that into the test.

After saving, I compare the backend's "business_hours" string with exactly what the form showed. The displayed text and the stored value should be the same format. If the backend normalises it, this check will fail, and that mismatch would itself be worth knowing about. The later steps, btn_more and btnDate, stay as they are, and the class Javadoc should mention that hours are now covered.